The view tests stop too early. The countdown test only checks a view that is already at zero, so one tick completes it at once. Nothing checks that the view counts down, shows "00:00" without firing completion, and fires completion exactly once on the following tick. The drawing test checks only the first frame of a view whose look changes over time. It never checks the later state. Both behaviours matter to users, so the tests should pin them down.

The drawing test renders the view into a bitmap and checks a few pixels: green at (50, 5), transparent at (50, 12), and red somewhere in the bitmap. The view probably changes its look on a delay posted to the main looper, and the test never lets time pass. I can idle Robolectric's main looper for three seconds with shadowOf and Duration. After that, a fresh draw should show blue (0xFF0000FF) at (50, 5). That pins the timed change without touching real clocks. I still need to check that the delay is within three seconds.

The countdown test builds a CountDownTimeView and calls its tick listener once. It asserts one completion and the text "00:00". That only covers the case where the remaining time is already zero. The view gives no way to set a start value, so I'm adding a small setRemainingSeconds setter, to be called before the timer starts. I'd rather do that than drive the real Chronometer base time through the clock, because calling the tick listener directly keeps the test deterministic.

With two seconds set, two ticks should reach "00:00" while the completion count stays 0. The third tick should raise it to exactly 1. That pins the off-by-one edge: reaching zero is not the same as completing. The formatTime checks for 3725 and 609 stay as they are. I'm renaming the test to say it counts down before completing.